The shared static field on Main that holds the current page's JSON is called Object. That name shadows java.lang.Object and says nothing about what the field holds, so code reading it is confusing. It should get a descriptive field name that every screen uses consistently.

Every screen reads and writes the current page through the public static JSONObject Main.Object. Main loads the root page into it, and List, Table and Web read the title, type, list, table and web content from it. The back handlers in Web replace it with the parent page. SelectIntent.mainSelect reads its type to choose the next screen. Inside Main, a bare Object refers to this field rather than to java.lang.Object, which is easy to misread. The name also gives no hint that it is the page currently being shown.

The fix is a plain rename to objectPage. It keeps the field static and public and leaves all assignments and reads where they are. I'm not restructuring how pages are passed between screens here, because that would be a much larger change. Every reference has to change at once, or the build fails. That includes Main, List and its LoadDataTask, Table, Web, SelectIntent, and probably other files still to be checked. Javadoc and comments that mention Main.Object need the same update. Behaviour should not change at all, so the check is that the project compiles and that page navigation works as before.